The tomato-todo settings screen still depends on the old `util` helpers: `nullToEmpty`, `parseIntOrZero` and `setOnDebounceClick`. Elsewhere the app now uses the `app.ext` string helpers and the `ext.onClick` debounced click. This screen should follow the same convention so those scattered duplicate helper packages can be retired.

This activity imports `nullToEmpty` and `parseIntOrZero` from `util`, and wires the background-music row through `setOnDebounceClick` to open `showMusicPicker()`. Sibling activities such as the settings and uninstall screens are moving to `ext.onClick`. That is an infix wrapper around ClickUtils.applySingleDebouncing which ignores a second tap within a second. So I swap the click call to `bgMusicView.onClick { showMusicPicker() }`. The lambda ignores its view argument, so the call sites stay the same.

For the string helpers I point the imports at `app.ext.nullToEmpty` and `app.ext.parseIntOrZero`. The `app.ext` file visibly gains `nullToEmpty`. I still need to confirm that `parseIntOrZero` lives in that package with the same meaning, trimmed text to int with 0 on failure, or this file won't compile. The behaviour to check by hand is that tapping the music row quickly twice opens only one picker, and that the parsed settings values are unchanged.